The plan-detail share test, which shares a plan as its own PDF and opens the preview, is unreliable. It assumes the first activity started from the plan screen is the share preview. When some other activity is started before it, the test fails. It should find the preview whatever else was launched.

Right now the test waits up to 30 frames until `peekNextStartedActivity()` on the plan's shadow is non-null. Then it pops `nextStartedActivity` and asserts that its component is `TaskSharePreviewActivity`. Any earlier start, perhaps from the share sheet or some other part of the plan screen, lands first in the started-activity queue. The class-name assertion then fails. Waiting for "any activity" only works if the preview is the first one.

Inside the `waitFor` loop I want to drain the queue with `generateSequence { nextStartedActivity }`. I'll keep the first intent whose `component?.className` matches the preview and hold it in a nullable `intent`. I'd rather match on class than peek, because peeking only ever sees the head of the queue. Draining throws away unrelated starts, and that's fine here since nothing later checks them. The null component case needs the safe call. After this, `intent` feeds `Robolectric.buildActivity` exactly as before. The test should still prove the preview really opens and shows the PDF page.